When a request carries several authorization elements and one has our encoding but malformed octets (for example a subject string of size 0), decoding aborts with a CORBA MARSHAL instead of skipping it. The unreadable element should be ignored and the remaining well-formed elements still applied.

In ATSCodec's decode loop, each element's octets go through _codec.decode_value with the PrivilegeAttributes type. TypeMismatch and FormatMismatch are swallowed, value stays null, and the loop continues to the next element. The spec says malformed octets should produce FormatMismatch. The codec we run on (the comment will name JacORB's) raises MARSHAL for them instead, a runtime exception that escapes the loop. So one bad element costs the request the attributes of every good element after it.

The smallest fix is one more catch for org.omg.CORBA.MARSHAL next to the other two, with a comment on why, so it falls into the same null-and-continue path. I am not catching SystemException broadly, so other failures still surface. The test should decode a bad element (correct magic and version, then a zero-size subject string) followed by a good "bob@corp" element. It should assert that the role "admin" from the good one still lands in the privileges, and keep the existing foreign-magic check.